When a chart's settings are applied, or its effects are applied and the chart is refreshed, the code calls a helper named "refreshSelection". The call is made with the sheet view and a flag set to true, but what it actually does is redraw the charts. That name misleads anyone reading the chart-editing code into thinking selection state is touched. Each of these call sites should say what it does, which is repaint the charts. The visible behaviour must not change.

In these chart-editing paths the same pattern repeats: apply ChartEffectController, sometimes refresh the editor view or fire an event, and call ChartHelper.refreshSelection with the settings, a sheet view (or null when currentObject is null) and true. Each call is meant to get the charts repainted after their properties change. The name suggests selection handling, so I am renaming the helper to repaintCharts in ChartHelper and updating every caller. The arguments stay exactly as they are. That includes the null-view branch when currentObject is null and the active sheet taken from the document binder.

I am not splitting the helper or adding a separate repaint method next to the old one. That would leave two names for one behaviour. A pure rename keeps the semantics identical. The order stays the same relative to ChartEffectController.apply and refreshView, and in one path the helper is still called before apply. Other callers of refreshSelection in other classes have to be updated too, probably through a project-wide search. Tests should confirm that inserting or editing a chart still redraws it on the active sheet, and that the call still works when there is no current object and the view is null.